In BluetoothActivityTest, the test that taps the first device in the list hand-writes its own loop: it idles the main looper and sleeps until the saved connected device shows up. It should use the project's shared wait-until-condition test helper instead, so all tests wait for asynchronous results the same way.

Right now, after clicking the first RecyclerView child and taking the controller through pause, stop and destroy, the test loops up to 200 times. Each pass idles the main looper for 100 ms and calls sleep(), and the loop exits early once SharePreferecnceUtils.getConectDevice() is non-empty. Only after the loop does it assert that the stored value contains "00:11:22:33:44:01". That mixes two conditions: the loop stops on any non-empty value, while the assertion checks a specific address. The polling is also reimplemented locally instead of shared.

I'll replace the loop and the assertion with one call to AppTest.waitUntil, polling directly on the contains check. It needs an import of com.valronex.android.AppTest. I probably have to confirm that waitUntil advances the main looper as the old loop did, and that it fails the test on timeout. Otherwise a missing device could pass silently. After the change, the Looper, Duration, sleep and assertTrue imports may be unused in this file, so I should check them.